The image-group tab utility no longer builds, because the ad check on picture data is now a function rather than a property, while this file still reads it as a property. It needs to compile again against the current data API, and its tab and ad-position results must not change.

ImageGroupTabUtil reads `isNewAd` as a property in four places. It reads it on the parent item to decide whether a non-ad item with more than one child counts as a group. It reads it in `find` to pick the first ad child, on each child while collecting ad indices, and on lone items, where an ad sits at position 0. Other callers already call `data2.isNewAd()` as a function, and `isFirstFLipAd` is being handled the same way in OneSlideOperationHelper. So the property-style reads here are what break the build.

I'll turn each read into a call and leave the logic alone. I don't want a local extension property that hides the call, because that keeps two spellings of the same check alive. Other accessors such as `isContentLinkAd` and `isEffectivePeriod` are moving the other way, from function to property, and I don't use them here. Tests should pin down that a group's `adIndices` and `hasAd`, and a lone ad's position 0, stay the same.